The table-grid adapter and the screens around it are hard to read because their variable names are unclear. A table is called dRMHTTable, a bill is dRMHTBill, and the list passed into addDatas also goes by dRMHTTable even though it is a list. Anyone reading getView or the click callback has to stop and work out what each name holds. I want these names to say plainly what they hold, with the same renaming applied in the related activities. How the grid looks and behaves must not change in any way.

Right now getView takes the row's MHTTable out of mMHTTable into a local called dRMHTTable. It branches on getTableStatus(). Status 1 means free. Statuses 2, 3 and 6 query the first local MHTBill for the table id and show its need-pay fee, plus the WeChat icon when the bill's bound WeChat user is not blank. Status 4 means paid and status 5 means stopped. Later the status is checked again to pick the selection colour. The bill local is dRMHTBill. The ItemClickCallBack interface calls its first parameter dRMHTTable, and addDatas calls its List<MHTTable> argument dRMHTTable too. That last one is misleading: the code calls .size() on it and passes it to addAll, yet the name suggests a single table.

Nothing here is broken at runtime. What's missing is readability, and this adapter repeats the status comparisons many times. Clearer names make it easier to check those conditions against each other, for example the "2, 3 or 6" test in the bill branch against the "2, 3, 4 or 6" test in the unselected-colour branch. The activities that feed this adapter have the same problem, with names like mmmMHTTables, mmTag and mmPosition.

I'll rename in place and leave the code structure as it is. The table local becomes mhtTable. The bill local becomes bill. The addDatas parameter becomes tables, and the callback parameter becomes mhtTable. I thought about going further, for example pulling the repeated getTableStatus() calls into one local, or turning the status numbers into named constants. That would mix a behaviour-neutral rename with restructuring and make review harder. Pure renames can be checked by eye, and that's what I want here.

I have to check for collisions. mhtTable differs from the field mMHTTable only by the extra M and by case. Java treats them as separate names, but I'll read carefully so that no mMHTTable.get(position) call gets turned into a call on the local by mistake. I also need to confirm that the class has no field named bill or tables that a new local or parameter would shadow. Renaming the interface parameter doesn't affect implementers, since Java doesn't bind parameter names across an interface. Any implementing class can keep its own names. The same reasoning covers the matching callback in the take-order adapter.

In the related activities, the renames are allAreaTables, allAreasShown, tablePosition and areaPosition. Each reference has to move together. In particular, the doc comment that says which list the position indexes must name the new fields. In the take-order select screen I'm also renaming fields such as ttt to isNewLine, but the intent extra key "ttt" must stay exactly as it is. Otherwise whatever sends that extra would stop matching. I'll look over the other callers of addDatas and ItemClick as well, and probably update any remaining references in files I haven't opened yet.

A test here mainly needs to confirm that behaviour hasn't changed. The project should compile. For each table status, getView should still produce the same money text, text colour, number background and WeChat icon visibility. This includes the blank-after-trim bound-user case, where the icon must stay hidden. Selected and unselected rows should keep their colours. addDatas should still replace the list when flag is true and append when it's false, and the selection vector should still grow by the number of tables added. Other issues sit next to these lines, like the per-bind database query and how the vector grows. They're separate problems that deserve their own fixes and tests. I'll keep them out of this rename so the diff stays easy to verify.